The activity that edits a status keeps two fields whose names say nothing about what they are for: a self-reference called activity3 and a progress dialog called progressDialog2. The save task reads both of them from another class, so anyone reading that code has to go look up what they mean. The similar unclear fields in Settings and Help are being renamed in the same pass. These two should get names that describe their role, a live self-reference and the save progress dialog, with no change in behaviour. The goal is readability and safer future maintenance.

EditStatus has two fields with unclear names. activity3 holds this. It is assigned in initialize, cleared in onDestroy, and used by openSetTimeScreen to call startActivity. The save task also uses it to check whether the activity is still alive: it must be non-null and not finishing before the dialog is dismissed, and non-null before finishWithStatusResult runs. progressDialog2 is created again each time SaveStatusAsyncTask is constructed, shown in onPreExecute when showProgress is set, dismissed in onPostExecute under those guards, and dismissed and nulled in onDestroy. I am renaming them liveInstance and saveProgressDialog. Those names describe what the fields actually do: one is null once the activity has been destroyed, and the other belongs only to the save flow.

This is a rename and nothing more. I am keeping the self-reference field instead of replacing it with EditStatus.this or a liveness flag, because the null check in the async task depends on onDestroy clearing it. Replacing it would change behaviour, and that is a separate decision. Visibility also stays as it is: protected for the self-reference and package-private for the dialog, because SaveStatusAsyncTask reads both directly. Every reference has to move together, in the field declarations, initialize, onDestroy, openSetTimeScreen, and the constructor, onPreExecute and onPostExecute of the task. The comments there should use the new names too. A project-wide search for the old identifiers should find nothing afterwards, including any subclasses of this abstract activity, which still need a look.

Tests should confirm that behaviour is unchanged. Saving with the progress display on still shows and dismisses the dialog. Destroying the activity during a save still dismisses the dialog without a crash. A successful save with finishAfterSave still opens the set-time screen. A refresh request after the activity is destroyed still skips finishWithStatusResult.